The live socket in the content detail adapter is shut down by calling a method named `a()`, which says nothing about what it does. The socket should offer a clearly named disconnect operation, and callers should use it, so the live-view teardown code reads plainly and is easier to maintain.

In the adapter, three places tear down the live connection: `stopLive`, the method just below it that also clears `liveSocket` to null, and a main-thread runnable that drops the socket, sets `liveCountIndicator` to `circle_gray` and sets `liveCountView` to `R.string.off`. All three call `liveSocket.a()`. The name is unclear, and a reader cannot tell that it disconnects without opening the socket class. I plan to give the socket type a `disconnect()` method with the same behaviour and switch each call site to it. A broader cleanup of the live code would also be possible, but it is not needed to make these calls readable.

The rename has to reach the socket class itself and any other callers of `a()`, which I still need to search for across the project. The null checks and null assignments stay as they are. A test should confirm that stopping live, clearing the socket, and the runnable path all still close the connection exactly as before.